The Volley error handler in the splash screen parses the server's error body using throwaway local names like `i`, `obj` and `j`. That makes it hard to see that it reads an error type and sends the user back to login when that type is 1. Rename them so the intent is clear, with no change in behaviour.

In `onErrorResponse` the handler starts an int at -1. It turns `error.networkResponse.data` into a string, parses that as a `JSONObject`, and reads the `"ErrorType"` field. Any exception is printed and the value stays -1. If the value equals 1, it builds an intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The names `i`, `obj` and `j` say nothing about any of this. A reader has to trace the try block to learn that `i` is the error type checked by the comment about ErrorType 1.

I will rename them to `errorType`, `body` and `json` and keep everything else. That means the -1 default, the catch-all that prints the stack trace, and the `== 1` check all stay the same. A missing `networkResponse` still falls into the catch and leaves -1, so login is not triggered.

All three names are local to this callback, so nothing else has to change. No new test is needed. Any existing check that an ErrorType of 1 sends the user to login, and that a bad body does not, should pass unchanged.